The login-settings repository exposes a lookup method named getSettingbyKey, with a lowercase "b". This breaks the camelCase naming used elsewhere and is easy to mistype or miss when searching. Rename it to follow standard Java conventions and update the login-settings service to match. Lookup behaviour must stay exactly the same.

IApLoginSettingsRepository declares getSettingbyKey with an explicit @Query that selects ApLoginSettings by settingKey through the :key parameter. ApLoginSettingsService calls it in three places: the update path, which checks that a key exists before changing it; getSettingsByKey, which returns the value; and getLoginSettingByKey, which returns the entity. The only problem is the lowercase "b" in the name. Because the query is written out explicitly, the method name is probably not parsed by Spring Data as a derived query. That means renaming it should not change the JPQL or what it returns.

I'm doing a straight rename to getSettingByKey rather than adding an alias and deprecating the old name. This is an internal repository interface, so keeping both would only leave the inconsistency in place. Every caller has to move at once, or the build fails. I still need to search the project for other uses, such as tests, mocks, or other services. A test should confirm that lookups by existing and missing keys behave as before, including the null handling in the service methods.